Several Compose screens declare horizontal alignment locals with the unclear type k1.g_2, even though the values come from k1.b_2.z, k1.b_2.A and k1.b_2.B and are passed where a horizontal alignment is expected. The type says nothing to a reader about what the values mean. These locals should be declared as Compose's androidx.compose.ui.Alignment.Horizontal, consistently across the details lambda and the other screens that use the same pattern, so the code reads as what it is.

In DetailsLambda's invoke, columnAlignment is typed k1.g_2 and holds k1.b_2.z. Nearby, boxAlignment and rowAlignment are already declared as androidx.compose.ui.Alignment and Alignment.Vertical. The box branch picks between k1.b_2.A and columnAlignment depending on whether second is null, then hands the result to the box scope's align call. The button-row branch sets k1.b_2.B into a local and wraps it in a HorizontalAlignElement. All three locals carry the opaque k1.g_2. Given how they are used, that type is probably Compose's horizontal alignment, so I retype columnAlignment, alignment and horizontalAlignment to androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name to match the neighbouring declarations. I do not add an import, and I do not rename the k1.b_2 fields. That keeps the change local and leaves behaviour alone.

The same mismatch shows up in h_2, PanelContent, FloorTitleViews and ScheduleFirstUseContentLambda, so I retype those locals too. FloorTitleViews has a local named verticalAlignment that holds k1.b_2.z. Its name is misleading, but here I only fix its type to Horizontal. I still need to check that k1.g_2 really is assignable to Alignment.Horizontal and that the callees, such as c0.y_2.a and the box scope's a method, accept that type. No test should change. A compile plus a run of the existing UI tests should confirm that layout is unchanged.